The device ID built from the wlan0 MAC is unreliable. Bytes below 0x10 lose their leading zero. A wlan0 with no hardware address yields an empty ID instead of falling back to Bluetooth. The DRM object used for the other ID is never released. IDs should be well-formed and resources freed.

When the loop finds wlan0 and getHardwareAddress returns null, it returns "" right away, so the Bluetooth fallback after the loop is never reached. I want to leave the loop with break instead, and I'll update the comment to say so. When bytes are present, each one goes through Integer.toHexString(b & 0xFF). A byte like 0x0a becomes "a", so the MAC string has uneven fields and can be ambiguous. Formatting with "%02x:" gives two lowercase digits every time. This probably changes the ID for any device whose MAC contains such bytes, so I still need to check whether a stored ID is compared anywhere.

The method that returns sID.substring(0, 16) never releases wvDrm, on either the success path or the exception path. A finally block with a null check handles both, since construction may have failed before wvDrm was assigned. Tests should cover a MAC with a 0x0X byte, the null-address case reaching the fallback, and release being called on both paths.